Menu screen tests can log in, open a screen and tap list rows, but they have no easy way to choose an entry from a popup list or to set a date in a date picker. The student profile editor needs both, for example to choose a place from a popup list or to enter a birth date, so its two-step editing flow cannot be covered from start to finish. Tests should be able to pick a labelled row in the most recent popup and set a chosen day, including days relative to today, the way a user would.

The shared base class for menu screen tests extends TestSupport. It can open a student menu entry, find a screen's fragments and tap a row in a RecyclerView by sending a down and an up MotionEvent, then idle the main looper. It also has a @Before method, grantPermissions, which grants call, storage, location and camera permissions through the application's shadow so that the system permission screen does not come first. There is nothing in it for popups or dialogs beyond what TestSupport already offers, and latestDialog is the one I plan to rely on.

The profile editor is what needs more. Some of its fields open a PopupWindow with a list inside, and its date fields open a DatePickerDialog. For popups I want a helper that gets the latest PopupWindow from the application shadow, and another that finds a row by its label in a given list in that popup and taps it. Popup content is probably not measured or laid out in the test environment, so I run the existing layout helper on the content's root view before reading the children. I match rows with visibleTexts and tap them through tapRow, using getChildAdapterPosition. That way the tap goes through the same touch path as the other row taps, and I don't call the adapter directly. If no row matches, I throw an AssertionError that lists what the list does show, which makes a wrong label easy to spot. One limit is that only rows that are laid out are checked, so a long list whose target sits off-screen would fail. For now I accept that.

For dates I click the view that opens the picker, idle the looper, cast latestDialog to DatePickerDialog, call updateDate and press the positive button, then idle again so the listener runs. I drive the dialog's own button and don't set the field text myself, because I want the app's date formatting and listener to take part. A small daysFromNow helper adds days to Calendar.getInstance(), and Calendar takes care of month and year rollover. The result depends on the current clock, so assertions should compare against the same Calendar and not against fixed strings.

I am removing grantPermissions from this class, along with its Manifest and Before imports. Before I do, I still need to check whether any menu screen test still depends on those permissions being granted, and whether the grant now happens somewhere else, probably in TestSupport. Otherwise a screen that asks for permissions could stall behind the system dialog. The new helpers need imports for DatePickerDialog, DialogInterface, PopupWindow and Calendar.

The tests that use these helpers should show that picking a popup row fills the right form field, that a date set through the picker shows up in the editor, and that after saving, the server state and the profile pages show the edited values. A test that picks a label that does not exist should fail with the list of visible rows.